Text drawing is spread across several unrelated helpers. Some panels go through the Text class, others call font-specific or text-utility classes directly, and the canvas names its image-drawing calls inconsistently. Callers never know which entry point to use, and changing a font means touching many unrelated code paths. All UI code, including the skill panel that shows an actor's equipment name, HP/MP bars and level line, should draw text, measure it and draw sprites through one consistent font and canvas interface.

Today SkillPanel imports Text and uses Text.font.width to measure the equipped item's name. It uses Text.font.draw and Text.plain.draw to render the name and the "Lv." experience line, and g.drawSprite for the equipment frame and BarDraw.barIcon. Other screens reach for still other helpers for the same job, such as a NumberFont or SmallFont class, or TextMetrics and TextWrapper. So there is no single place that owns fonts, and the names of the canvas drawing methods differ from file to file.

I'm consolidating on a Fonts holder whose instances expose stringWidth, drawString and wrap, and on Canvas.drawImage for anchored images. For this file that is a mechanical rename. Text.font becomes Fonts.font, Text.plain becomes Fonts.plain, width becomes stringWidth, draw becomes drawString, and drawSprite becomes drawImage. All arguments, including the anchor values 3, 2 and 0 and the coordinates, stay the same. The centring still halves the negated width of the name, and the experience string keeps its tenths-of-a-percent formatting. I'm not adding a compatibility wrapper around Text, because that would leave two ways to do the same thing, which is the problem itself.

Other panels, the loading screen, the damage popup and the battle menu need the same migration, so no callers of the old entry points remain. Fonts.font and Fonts.plain must exist with the same glyph metrics as before. Otherwise the centred name shifts. A check should confirm that the name offset and the level line render at identical positions, and that drawImage honours anchor 3 the way drawSprite did.